When a job run's log is split into parts and the first part has no ARM note, the run's step and table statistics end up attached to the wrong log part. The steps of a second run then get mismatched table records in the table dataset-name data. Each result should be matched with the log list it was actually parsed from, so every run's steps get their own correct tables.

Right now `logListCount` is incremented only inside the branch that handles a result with ARM messages, after the update statement runs. The comment there says so: the nth result that has ARM messages gets the nth entry of `m_parser.m_logLists`. That assumption breaks once a log part yields no ARM note. The part is skipped without advancing the index, so every later result reads `getLineArray()` from the previous log list. Memory and table details are then taken from the wrong part, and the later steps' source and target tables come out wrong.

The fix is to advance `logListCount` once for every result, after the ARM branch closes. The index then follows the log lists one to one, and I update the comment to say this. The count only lines up if results and log lists are produced in the same order, which I should confirm in the parser. The test should check that recordsid 4 in the second run gets source WORK.ORDERS2 and target WORK.ORDERS3, and that the job numbers stay 1,1,2,2.